The login result handling passes raw integer resource IDs, such as 2131034263 and 2131624909, to getColor and getString. These numbers belong to one particular build. When a resource is added or removed and the IDs move, the login dialogs and security popups quietly pick up the wrong colour or button text, or fail at runtime. No compile error warns about this. Nobody can tell from the code which colour or string is meant. The same text and colours should show as now, but the references should be readable and should survive resource changes.

LoginResultObserver builds several dialogs while it handles a login result. Two are dialogs that recolour their negative buttons. The others are SecurityPopupConfig instances whose buttonText and checkPointTitle come from fragment.getString. Every one of these calls takes a bare integer literal. The colour 2131034263 appears twice, once on the negative button of the first dialog and once on the negativeButton further down. The string IDs are 2131624907, 2131624118, 2131624903 and 2131624909, and 2131624909 is reused across three popup branches.

That is the real problem. An aapt-generated ID is valid only for the build that produced it. After a resource change, each of these calls may resolve to a different resource or throw Resources.NotFoundException, and the compiler catches none of it. The literals also hide intent. You have to work out which colour or string each number stands for.

The fix is to use the R class symbols. I need to import com.lanvavio.zenvovan.R and map each literal to its named entry. The matching edit in MessageInputWatcher puts 2131034263 as R.color.green_09A58A_color, so both colour uses here become that. For the strings I match names to what the popups display: R.string.security_popup_reset_password for the reset button, R.string.security_popup_got_it for the three acknowledgement buttons, R.string.security_popup_email_check_point for the email verification check point, and R.string.cancel for the reset-password branch's checkPointTitle. I could cache the strings in local constants, but that would keep the same fragility. Switching to resources.getColor with a theme or to ContextCompat is a separate change, so I keep the existing getColor call and change only the argument.

For edge cases, every symbol has to exist in the module's R class. If a name is missing or belongs to another package, the build fails, and that failure is exactly what I want. I should check each name against the values resources so that the mapped string really is the one the raw ID pointed to in the current build. This matters most for R.string.cancel, which is a generic name and could collide with a library resource of the same name. The Chinese category labels such as "重設密碼" and "帳號管理者" stay as literals. They look like matching keys, not display text.

This is one piece of a sweep over several files, and the remaining files need the same treatment. To test it, compile, then trigger each login branch: the industry-not-set dialog, the reset-password popup, the admin re-login popup, the email verification popup and the sub-account email popup. Each should show the same button label, check-point text and green negative-button colour as before. A lint check or grep for nine- and ten-digit integer literals passed to getString or getColor would stop regressions.